The timeline header's photo slideshow misbehaves once the header is bound again. The slideshow built earlier keeps animating the same views, so two slideshows fight over the banner. The new one starts without the pictures already chosen. After a reset to the bundled default pictures, the covers shown before can still come back. Only one slideshow should drive the header at a time, and it should carry on with the pictures set most recently.

Each cycle of PhotoSlideShow builds a local AnimatorSet. The set's end listener calls fadeOutFront or fadeOutBack, and that chains into the next cycle. release() nulls the handler and calls clearAnimation on the views. As the existing comment admits, clearAnimation does not cancel property animators. A running set therefore finishes and starts the next step anyway. In the adapter, bindRecommendBanner only drops the reference to the old slideshow, so the old chain keeps running on the holder's views. It also never gives the new slideshow the stored URLs or resource ids. The reset to defaults clears topImageResIds but leaves topImageUrls in place, so old covers can win on the next bind.

I'll keep the current cycle's AnimatorSet in a field and cancel it in release(). Cancelling an AnimatorSet still fires onAnimationEnd. Because release() nulls the handler before the cancel, I'll guard both end listeners with a handler != null check so a released slideshow stops there. That is simpler than removing listeners each time, and it also catches an end that lands after release. In the adapter I'll call release() on the old banner, then feed the new one topImageUrls if it has any, otherwise topImageResIds, and start it. The reset path also clears topImageUrls. The fade-out steps may use other animators that cancelling the set won't stop, so those still need a look.

A test should check two things. First, after release() no further fade or slide step runs on the views. Second, a rebind leaves exactly one slideshow running, showing the latest URLs, or the bundled pictures after a reset.